When a listener for the shop-load-finished message removes itself while handling it, as the location request's listener does, message delivery breaks. Listeners registered after it, such as the sync's own, may not hear the finish. Every registered listener should still receive the message.

MessageCenter delivers a message synchronously, on the caller's thread, in registration order, by iterating the live listener list directly. If a listener calls removeListener on itself inside getMessage, the list changes while the loop is walking it. Depending on the list type, that probably throws a concurrent-modification error or shifts indexes so the next listener is skipped. Either way, the listener registered after it never hears MSG_CTL_SHOP_LOAD_FINISH. I'll iterate over a copy of the list (a new ArrayList). That keeps delivery order and stays synchronous. It also lets a listener remove itself or register another during delivery without touching the loop. The alternative is to defer removals, which means extra bookkeeping in removeListener. A snapshot is simpler. It means a listener removed mid-delivery by someone else still gets this one message.

The test in ShopSyncTest registers a self-removing listener before the test's own listener, which sync() registers. It then runs the sync and asserts that loadFinished is exactly 1. That pins down both that the later listener is reached and that it hears the message only once.